The ticket acquisition flow test walks from the ticket list to the detail page, then to the count and payment input, then to the balance sheet and its confirm dialog. It never checks the labels the user reads along the way. Nothing would catch the detail page losing the heading over its list of stores that take the ticket. Nothing would catch the balance sheet's count of sets losing its "sets" wording or having it merged into the number. The test should pin both down as the user sees them.

Today TicketAcquisitionActivityTest taps the "Bus day pass" row and builds the detail activity from the intent that row starts. It waits until the decor view's texts include "Bus day pass", then goes on through acquisition_fab to the input screen and the TicketAcquisitionBalanceDetailFragment sheet. There it only asserts that the buying button reads pay_button_confirm. I want two more checks that follow the style the other screen tests in this round use. On the detail page I assert that the decor view sees the services_word_details string through the shared seesText helper. I place it right after the title appears, so the page has loaded before I look.

The count on the sheet needs a different kind of check. A plain text match on countText would tie the test to the number, and the number is not what I care about. I want to know that the "sets" word is a label attached to the count and not glued into its text. The shared test package has a labelled() extension, so I assert that sheet.binding.countText.labelled() equals services_word_sets. I still need to confirm what labelled() reads, probably the text of the view that labels it. The check sits after the Confirm assertion, so awaitMain has already shown the sheet to be attached. I need to add the import for labelled. seesText, assertTrue and assertEquals are already imported in this file, so nothing else changes here.